The villain tests carry their own copies of steps that other test classes also need: setting and syncing a player's variables, spawning an entity in front of the player, using an item, checking the inventory, and adding a second player. The weapon and power tests have their own near-identical copies, and these have already started to drift, for example in what "has the item" means. I want these steps written once, in the shared test steps, and used from there, so that every test does them the same way. The tests must still check exactly what they check today.

Each test class grows its own helpers. Right now VillainsTest defines four of them. `set` applies a change to `Play.vars(player)` and syncs it to the client. `spawn(type, dz)` summons an entity at the player's block position pushed `dz` along z. `useAkumaItem` holds the akuma item and calls `Launcher.minecraft.useItem` on the main hand. `shoot` holds a weapon, uses it, and runs two ticks. `reflektAndDereflekt` also builds a `ServerPlayer` named "Target" by hand, with an offline UUID, and adds it to the player list. WeaponsTest and PowersTest have their own `has`, `all`, `shown`, `hero` and a slime spawner. PowersTest's `has` already means something different from WeaponsTest's: it ignores tags and looks only at the main inventory.

The plan is to move all of this into `Play`, which already holds `fresh`, `vars`, `hold`, `press`, `click` and the transform step. VillainsTest then loses its private helpers and most of the imports they needed, such as UUID, Consumer, BlockPos, InteractionHand, MobSpawnType and Item.

I could have kept `useAkumaItem` and `shoot` as separate helpers. But they are the same hold-and-use step with a different number of ticks afterwards, so one `use(player, item, ticks)` covers both. I have to keep the tick counts exact. `akumaItemAccepted` and `heroKeepsAkumaItem` ticked once after using the item, so they pass 1. `becomeReflekta`, `becomeVanisher`, `reflektaBeaten` and `vanisherBeaten` did not tick before their `click`, so they pass 0. I should check that `Launcher.tick(0)` is a no-op, because otherwise the wait before the click changes. The old `shoot` calls pass 2. I'm also making `set` return the player, so `Play.set(Play.fresh(), ...)` reads naturally.

The spawner needs an x offset as well as a z offset, because PowersTest places its slime two blocks along x. So it becomes `spawn(type, dx, dz)`. Every villain call passes 0 for dx, and the bubble tests keep 3 along z. It has to place the entity at the player's block position plus the offsets and keep using `MobSpawnType.MOB_SUMMONED`, as both old versions did. Otherwise `akumaReachesPlayer` and the bubble tests would hit a different spot.

I also have to settle what "has" means. In `Play` I'll keep the meaning VillainsTest and WeaponsTest already used: `m_36063_` on an untagged stack, which also sees armour and the off hand. The tag-insensitive meaning becomes a separate `count` over the main inventory. PowersTest's cataclysm check has to switch to `count(...) > 0`, because the cataclysm item may carry a tag. The Reflekta weapon and Chat Blanc staff checks already went through `m_36063_`, so swapping them for `Play.has` changes nothing. The second player goes into `join(name)`, built the same way as before. Any other tests that copied these helpers need the same switch, and I still need to look for them.

This is a pure move, so no new behaviour needs pinning. The proof is that every villain test still passes with the same assertions. That includes the akuma screens, the command log entries, the Reflekta, Vanisher and Chat Blanc suits, and the UNREFLEKTED_0 and UNREFLEKTED_1 timing. `slimeNotBubbled` and `bubblePops` still depend on the entity standing 3 blocks ahead. If any of these fails after the move, a helper's offset or tick count has drifted.